TransitionCustomMedia no longer builds against the reworked media-object and transition base classes. It still calls the old names for storing its kind, laying out each part and setting a part's play range. It should compile and behave exactly as before.

The constructor records the transition's kind by storing 1L under the `transitionType` key through `setValue`. In `apply`, each non-null part is laid out on a frame of `getWidth()` × `getHeight()` through `prepare`. Its playback is then clipped with `setRange` to run from 0 to the smaller of its own duration and the transition's `duration`. The new `MediaObject` and `Transition` bases name these operations differently. `setupTiming` in `Transition` already uses `setTimeRange`, for example, so these calls no longer resolve.

I could add old-name aliases to the base class. But the sibling transitions, such as `TransitionOverlap` and `TransitionBlinkWhite`, are moving to the new names too, and aliases would leave two spellings of the same API. So I rename the call sites to `setLongValue`, `applyLayout` and `setTimeRange` and keep the arguments unchanged. The null checks, the min-based clipping and the `true` return stay as they are. Other callers of the old names elsewhere probably need the same update. A test should check that a constructed transition reads back 1 for its kind. It should also check that after `apply`, each present part's time range is 0 to min(part duration, transition duration), and that a missing part is simply skipped.